Several test helpers and one test each hold their own copy of the code that draws an activity's window into a PNG under target/. The copies differ in small ways, such as file naming, error handling, and whether the window is laid out first. The tests should share one screenshot routine so that every screen capture behaves the same way.

In the home-tab test I currently build a Bitmap from the decor view, draw it through a Canvas, and write target/home-tab.png with a FileOutputStream inside try-with-resources. The same block also lives in UserScreens, Forum and Screens. Forum takes the full file name, including ".png", and lets IOException escape. UserScreens and Screens add the extension themselves and wrap the exception in an IllegalStateException. Screens also measures and lays out the decor at its current size before drawing. I'm moving all of this onto the shared Device helper, which the tests already use for idle, start and waitFor. Callers then pass only a base name, for example "woba-tab" rather than "woba-tab.png". Which variant's behaviour Device keeps, layout before drawing or not, still needs settling in that helper.

In this test the call becomes Device.screenshot(main, "home-tab"), and I drop the FileOutputStream import. Bitmap and Canvas are probably still imported and should be checked for unused imports. Capturing real pixels still requires @GraphicsMode(NATIVE). The assertions stay as they are. A run should still write target/home-tab.png.